The track recorder screen is out of step with the shared modules it uses and no longer builds. The elevation profile view, the project-bounds check, the track editor screen, the navigation manager, the map interaction helpers and the OOI detail screen have all been reworked or renamed, and this fragment still calls their old forms. Bring it in line so it compiles again, with the same behaviour as before. The profile page and visibility should survive a restart, tools should still animate with the drawer, and a start outside the region should still be refused.

Right now the fragment talks to OoiElevationProfileView through setCallback, isShowing() and a nested Callback class with onExpanded and onCollapsed. The view has since moved to a drawer model. It exposes isDrawerOpen, takes listeners instead of one callback, and its base listener class is MapElevationListener with onDrawerOpened and onDrawerClosed. So I register ElevationProfileCallback with addListener and point its superclass at MapElevationListener. I rename the two overrides and keep the same bodies, so animateTools still runs before the super call. I'm making the class internal. It is only used from this fragment, and the listener base may have narrower visibility than the old Callback; that still needs a look.

The three places that asked isShowing() now ask isDrawerOpen. In onSaveInstanceState the rule stays the same: store currentPageIndex when the drawer is open, or -1 when it is closed, so the restore path leaves it hidden. In the restore method, a null requested page opens the profile only if the drawer is not already open. A page of 0 or more opens the drawer when needed and then calls setPageIndex. The view is getting a show(animated) that toggles the drawer only when it is closed. The existing show(false) calls keep their meaning, and the open guards in this file are now redundant but harmless. I keep them because they make the intent plain.

The project-bounds check moves from ProjectBounds.isOutside to MetricsCalculator.isOutsideRegion, which takes the same context and API location. Everything around it stays the same. With no last known location the check is skipped, and a position outside the region still shows the not-in-project-bounds toast and returns false. I should confirm that isOutsideRegion uses the same region definition as the old project bounds. If it doesn't, users at the edge could be allowed or refused differently.

The remaining changes are renames. The edit action now builds EditTrackModuleFragment, passing EditTrackOrigin.TRACK_RECORDER and the same true flag. getNavigationManager() now probably returns a nullable value, so the two suggestion handlers use a safe call. That means a missing manager skips the tab switch but still moves the map. In the map interaction, showCoordinateSuggestion and showLocationSuggestion become moveToCoordinate and moveToLocation with the same animate argument. For an OOI suggestion, OoiDetailModuleFragment.newInstance(suggestion) is gone. I turn the suggestion into a snippet with ooiSuggestionSnippet and open OoiDetailsFragment with it, still through delegate?.showFragment.

I'm not choosing between alternatives here, because each new call site is fixed by the reworked API. The one real choice is keeping a subclass of MapElevationListener rather than writing a fresh listener. That keeps whatever default map behaviour the base class gives on drawer open and close, which the old Callback super calls relied on too. Other subclasses of the old Callback elsewhere in the project probably need the same rename, and that needs checking.

Tests should cover these cases:
- Saving state with the drawer closed writes -1, and with it open writes the current page index.
- Restoring with -1 leaves the drawer closed, and restoring with a valid index opens it on that page.
- Opening and closing the drawer triggers animateTools with true and false.
- Starting a recording from a location outside the region shows the toast and does not start, and a null location lets the start go ahead.
- Selecting an OOI suggestion shows the details fragment.